Requests built on GpsBaseRequest are set up with a zero timeout. This leaves no time bound of Volley's own, so a stalled server connection can hang indefinitely. These requests should use Volley's standard timeout while keeping the existing single retry and flat backoff. That way slow or unresponsive calls fail and retry in a predictable way.

Right now the GpsBaseRequest constructor hands DefaultRetryPolicy a timeout of 0, with 1 retry and a 1.0 backoff multiplier. A zero timeout means the request has no limit of its own, so any limit falls to whatever the HTTP stack does. In practice a request to the timecheck host can hang instead of failing and retrying. The same zero-timeout pattern also sits in BaseRequest, BaseRequestV4 and NotiServerRequest. Those are being updated together with this one so all request types behave the same.

I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than pick my own number. It matches the other request classes, and it avoids an arbitrary value that would need its own tuning. The retry count of 1 and the backoff multiplier of 1f stay as they are, so a retry doubles the timeout. I'll also update the comment to match.

A test should check that a new request's retry policy reports Volley's default timeout and still has one retry allowed.